When the server's reply to saving work experience in the resume editor is malformed, or lacks the "error" or "main" field, nothing visible happens. The error is only logged and the screen stays open. The user should see the usual generic failure message so they know the save did not go through. The same silent failure exists in the trained-experience editor.

Both response handlers in this activity follow the same pattern, parseJson and the second one that shares its protocol. Each reads "error" and "main" from the reply object, shows the message and calls finish() when error is false, and otherwise handles the failure in its else branch. A JSONException from a bad body or a missing key lands in the catch block, which only calls printStackTrace. The user taps save, gets no feedback, and cannot tell whether anything happened.

The smallest fix is to show toast.showToast(StringUtils.getFailureString()) in each catch, after the stack trace, and leave the screen open. I could add a key check with has() before the reads, but that misses unparsable bodies and adds branches. A catch-level toast covers both cases at once. The inline comments that say a malformed reply is only logged need updating. The trained-experience activity has the same two catch blocks and needs the same toast and comment change. A test should feed each handler invalid JSON and a reply missing "main", and check that the failure toast appears and that finish() is not called. It should also check that a valid success reply still shows the message and closes the screen.